Several dialog and upload paths in this class use terse local names, such as loimg for the window icon loaded from uploader.GIF and ulc for the upload worker. They make the code harder to read and review, and they don't match the naming used in the related main-window class, which is being cleaned up at the same time. I want these locals to have descriptive, consistent names across the class so that the repeated icon-setup pattern reads the same everywhere. Runtime behaviour must not change at all: the same dialogs, icons, messages and upload start sequence.

This class repeats one small pattern in many places. It creates a throwaway JFrame, builds an ImageIcon from getClass().getResource("uploader.GIF"), sets that frame's icon image, and then shows a JOptionPane message through it. Each time the icon local is called loimg. That covers jbInit, the text/binary file choice dialog, the range checks for the 1–63 character strings and the 8, 16 and 24 bit numbers, the load-success and load-failure messages, and DisplayError. Separately, the path that disposes this window and starts an upload names its UploadConfig instance ulc. Neither name says what the value is, and the main-window class is settling on "icon" for the same pattern, replacing its icon2. Two classes that do the identical thing with different local names add friction for anyone reading both.

The fix is a plain rename. loimg becomes icon everywhere in this class, and ulc becomes uploadConfig. I considered pulling the repeated icon-and-frame setup into a shared helper, since the duplication clearly invites it. I'm holding off for now. That would change structure and exception handling, because some call sites wrap the icon load in try/catch and others don't, and I want this step to be trivially reviewable with zero behavioural risk. A helper can come later, once the names already line up.

The one place that needs care is the method that offers "Text File" / "Binary File". There, loimg is declared once near the top, and inside a later catch block it is reassigned rather than redeclared before being applied to frame1. So the reassignment in the catch refers to the outer local. Both the declaration and that reassignment have to become icon together, or the method stops compiling. Elsewhere each use is its own declaration inside its own block, so every site renames on its own. DisplayError splits the constructor call across two lines, and I have to catch that continuation too.

I also have to be sure the new names don't collide. A local named icon in a method that already declares an icon, or uses one in an enclosing scope, would fail to compile. A field named icon would be shadowed quietly, which is harmless here because only the local is read, but I'd rather know. The class and methods still need a look for existing icon or uploadConfig identifiers. Naming the variable uploadConfig next to the type UploadConfig is legal Java and follows the usual convention.

Nothing else about these blocks changes. The resource path, the frames passed to showMessageDialog, the message text, titles and message types, and the order of resetProgress, startUploadTimer and start all stay exactly as they are. The companion edits in the main-window class, icon2 to icon, val to busStatus and cf to firmware, are the same kind of rename. They don't depend on this class, so the two can go in together without any coupling issues.

Since this is a behaviour-preserving rename, the first check is that the project compiles cleanly. After that I'd do a quick manual pass. The window icon should still appear on the config dialog and on an error dialog, for example an out-of-range 8 bit entry. Loading a config file should still show its success or failure message with the icon. Starting an upload should still dispose this window and kick off the upload with progress reset. There is no new logic to unit-test, so the value lies in confirming identical behaviour rather than adding new assertions.